The participant store and the list screens that refresh from it need tidying. Leaving a group today tells observers only that the user is leaving, not that they were removed, so subgroup state is not cleared the way an ordinary removal clears it. The store also keeps entries for screens that have been destroyed. Each list screen wires itself to the store separately, and the screens are only covered by one large combined test. The wanted outcome:

- leaving behaves like any other removal of the user;
- closed screens no longer stay in the store;
- every list screen reloads in its own mode;
- a call log opened without a jid shows an empty list;
- message details actually display the new participants;
- each behaviour has its own focused test.

Right now `ParticipantStore.leave` first tells every observer `onMeLeavingGroup`. It then removes `me` from the group's participants and always calls `participantsChanged(groupId, false)`. So observers never learn that this change was a removal, even when `me` really was in the set. The existing test encodes that: after `store.leave(g1)` it expects `subgroups.leaving` to hold `g1` and runs only one queued task. I want leave to pass on the result of `getParticipants(groupId).remove(me)` as the removed flag. That way the removal path runs just as it does for any other removal. The test then expects `subgroups.subgroups` and `subgroups.leaving` both empty, and two queued tasks to run before `groups.groupMap` settles to `g2`. The second task is probably scheduled by the removal handling, and I still need to confirm exactly what queues it.

The second problem is in `observers()`. It prunes observers and listeners whose owner is destroyed, but it leaves the owners themselves in the `owners` map. A destroyed activity therefore stays referenced by the store for as long as the store lives. I'll also drop destroyed values from `owners` there. I'll make `owners` public so a test can check that a destroyed `CallLogActivity` is gone after the next `setParticipants`. Pruning happens lazily on the next notification, and that is fine: the test triggers one.

`MessageDetailsActivity`, `BusinessProfileExtraFieldsActivity` and `CallLogActivity` each override `onCreate` only to register a `MultiTargetCallbackDispatcher` with their own mode: 14, 0 and 1. That is the same boilerplate three times, and each screen pulls in `App` and `Bundle`. I'd rather `ListScreen` take the mode in its constructor and do the registration itself. Each subclass then just calls `super(mode)` and keeps its own helpers, `refreshFields` and `refreshCalls`.

I considered keeping the per-screen overrides and only fixing the tests. But the constructor approach removes the chance of a screen forgetting to register or passing the wrong store. `ListScreen`'s side of this still needs writing and checking, including that it registers with the application's `participantStore`. Because screens now register with the app's store, `ListenersTest.groupEventsRefreshOnlyTheGroupTheyName` should use that same store instead of a fresh `ParticipantStore`. While there, I'll import `Set` instead of spelling out `java.util.Set`.

For edge cases, a `CallLogActivity` built with no intent extra, once the store already holds a group, must come up with an empty adapter rather than picking up that group's participants or failing. Leaving a group the user was never in should report no removal, and passing the `remove` result gives exactly that. The `MessageDetailsActivity` check should look at what is really displayed: the first child of `android.R.id.content` as a `ListView`, with a count of 1 and "ann" at position 0. That means `ListScreen` has to put its list there and bind the adapter to it.

The big `screensAndFragmentsReloadOnParticipants` test mixes fragments, suspended updates and six activities, so a failure there says little. I'll split it into focused tests:
- a call log opened without a jid stays empty;
- `CallLogActivity` and `ListChatInfoActivity` reload with their own items;
- message details show the new participant in the visible list;
- `ContactInfoActivity` refreshes its name view on a participants change;
- a destroyed screen is no longer in `store.owners`.

The fragment behaviour it used to cover needs checking for a home elsewhere before I drop it here.